The constructor's handler parameters are named in a way that misleads anyone wiring it up. The second argument is really the ads handler and the third the Facebook one. Names should say which is which. facebookPostScore should plainly send message 1 without indirection. Behaviour must not change.

Today the constructor takes `hand` and `handler`. It stores `hand` into the ads-side `handler` field and `handler` into `fbHandler`. The Javadoc has to warn readers that the names point the opposite way from what they do, which is a trap for whoever constructs this class. I rename the parameters to `adsHandler` and `facebookHandler` and keep the assignments exactly as they are. I then drop the warning from the Javadoc and keep the note that `cb` is stored but unused by the ad methods. I am not swapping the parameter order to match any other convention. Positional order is what callers rely on, so renaming keeps every existing call site correct without touching it. It is probably still worth checking the activity that builds this object to make sure it passes the ads handler second.

`facebookPostScore` builds a `Boolean Show` that is always true and then sends `Show ? 1 : 0`. That always sends 1, so I send the literal 1 directly and remove the explanatory comment. A test should pass two distinct handlers. It should confirm that ad calls post to the second, and that `facebookPostScore` posts exactly message 1 to the third.